Some comment-entry DAO methods have parameter names that probably don't describe the values they receive. Since every id is a Long, a caller can pass the wrong one and it still compiles. The names should say what each argument really is, so calls stay correct.

In PagedEntryDao, deleteByKey, countEntries and listEntries use the same parentId/channelId/itemId/type names as findEntry and pagedItemsFactory. The values they are meant to get are probably different: an entry id, a parent id, a user id and a channel category. I plan to rename them to id, parentId, userId and channelCategory. Reordering or adding wrapper types would ripple through every caller. A rename leaves the methods and their Room bindings as they are. It only changes what named-argument callers must write. I still need to check that the implementation or query placeholders agree with the new names. ArticleDao gets the same fix for findArticleWithRelationsByChannel and findArticleRelations, and its comment on parameter order has to stop listing the former as channelId-first.

Positional callers keep compiling, and that is the hazard: a swapped Long goes unnoticed. I need to review every call site of these three methods. Tests should pin that deleteByKey removes exactly the intended row, and that countEntries and listEntries return results for the right parent, user and category.